Pages navigate by passing bare numeric page indexes to showPage and showJumpPrevious: 1 for the main page, 51 for update detail, 34 for peccancy results, and so on. The numbers are scattered across many page classes, hard to read, and easy to get wrong. Navigation targets should be named in one shared place, and the page classes should use those names.

Today APPUpdatePage's home button calls aif.showJumpPrevious(5, 1, null), and its update-list item opens detail with aif.showPage(5, 51, filter). The same literal 1 appears in SettingVehicalPage, SettingMessagePage, SettingAboutPage, SettingPeccancyResultPage and NoticeWarnPage. MainPage even returns 1 from getMyViewPosition. Nothing ties these numbers to the page they mean, so renumbering a page or mistyping one would probably fail silently. I'll point each call at a named constant on PageManager: PAGE_MAIN_INDEX, PAGE_UPDATE_DETAIL_INDEX and the settings-page constants. Each page class imports PageManager. A separate constants class would also work, but PageManager is the navigation controller, so it seems the natural owner.

I'm deliberately leaving the first argument, the caller's own position (5, 31, 61…), as a literal for now, to keep this change small. Each constant must equal the literal it replaces, so behaviour stays the same. A test should check that the values still match, e.g. that PAGE_MAIN_INDEX equals what MainPage.getMyViewPosition returns and that the update-detail constant is still 51.